The cart screen launches the login screen from several places and tells them apart only by the bare numbers 1 and 2. The result handler switches on those same numbers, and its inner switch also uses 2 for a result code. It is hard to tell which login flow each result belongs to, and easy to mix them up. The request codes should be named for their purpose, with behavior left unchanged.

Right now the fragment starts Login for a result from three spots. The alert-dialog click listener and the positive button of the builder-created dialog pass 1, and the cart_login_btn case passes 2. In onActivityResult, case 1 goes into a nested switch on resultCode that also has a case 2, and case 2 simply breaks. The same literal means both "came from the cart login button" and "a result code of 2", which makes the handler misleading. I want two named request codes that say what each path is for. LOGIN_CLEARING_CODE is for the dialogs shown around checkout or clearing, and LOGIN_CARTLIST_CODE is for the plain login button on the cart list. I'll use them at every startActivityForResult call and in the outer switch.

The constants have to be compile-time ints with the values 1 and 2 so they still work as case labels and the behavior stays exactly the same. I won't declare them as static final fields in this class, since the change adds no declaration and the names must already be visible to it. I'm leaving the inner resultCode 2 alone, because that value probably comes from Login's setResult, and renaming it would mean touching that class too. A test should check that each entry point still sends its original request code and that a login result reaching the clearing path still goes through the same resultCode branch.